Colour lookups are spread across several differently named entry points on the environment (forId, getColorScheme, getScheme, getSettings, and others), each with its own method names. Border painting should instead take its highlight, reflected highlight and shadow colours from the single per-id theme that other components are moving to. This keeps colour sources consistent across the UI.

In StyledBorder the colour setup calls Environment.forId(id) four times. It takes the highlight and shadow from there when they are null. It takes the reflected highlight from getReflectedHighlightColor when no explicit highlight is given, and from deriveReflectedHighlight(highlight) when one is. The other components are moving to Environment.getTheme(key), so I am switching this file to the same accessor. The forId methods probably go away or are deprecated as part of that move, but I still need to check that. The mapping I am using is: getHighlightColor and getShadowColor keep their names, the reflected highlight becomes getOverlayColor, and deriving from an explicit highlight becomes getDimmedColor(highlight).

The branching stays exactly as it is. The outline still defaults to the highlight, which may itself come from the environment. An explicit shadow is still left alone. I only replace the accessor and the method names. One risk is that getOverlayColor and getDimmedColor may not produce the same colours the old reflected-highlight methods did. A test should render the THICK style with and without an explicit highlight. It should check that the reflected bands match the theme's overlay colour and the dimmed form of the given highlight, and that the shadow falls back to the theme.